On both withdrawal screens, a user can type just "." in the amount field and tap the withdraw button. Instead of asking for an amount, the app goes on to treat "." as a number. A lone decimal point should be handled like an empty field and show the "请输入提现金额" prompt.

Both `PurseCashWithdrawalActivity.Purse` and `WithdrawalsActicity.Purse` check only `TextUtils.isEmpty` on the raw text. So "." passes the check. In `PurseCashWithdrawalActivity` it then goes into `Float.valueOf` unless `walletMoney` is empty, and in `WithdrawalsActicity` into `new BigDecimal`. Neither parses a bare point, so the tap probably crashes or lands in the wrong branch. The smallest fix is to strip dots before the emptiness test, so that "." counts as empty while "0", "0.5" and "300" pass through unchanged. I could try to parse and catch the exception instead. That would spread error handling into two places and blur which message the user gets.

Other malformed input, such as "1.2.3", still slips through after stripping. This fix doesn't address that, and it may need a separate look. The tests should pin down that "." gives the "请输入提现金额" toast on both screens. On the cash withdrawal screen they should also cover the empty field first, and then "300" as before.